Across the order and payment screens, every background request is held in a local variable called loginTask. That includes submitting a review, fetching the tips, cancelling, repaying and deleting orders, and recharging. None of these requests has anything to do with login. The name misleads anyone reading or debugging the code. The variable should get a neutral name that matches what it holds, with no change in behaviour.

In OrderEvaluationActivity, evaluationTask and getTipsTask each build an anonymous AsyncTask<Void, Void, ResultMsg>, store it in a local named loginTask and then call execute on it. One posts a comment with a star rating behind a "正在评价..." progress dialog. The other quietly fetches a hint. The name was probably copied from a login screen and carried along with the pattern. The same pattern shows up in RechargeSccActivity, PaySccActivity, MyOrderListActivity, AccountRechargeActivity and PendingPaymentOrderActivity, including one task typed on Order instead of ResultMsg. I'm renaming the local in all of them together so the same pattern doesn't keep two names.

I considered giving each variable a descriptive name such as evaluateTask or tipsTask. The enclosing method name already says what the request is, though, and each variable lives only inside that method. A plain task is enough and keeps the edit mechanical. I'm not pulling the tasks into a shared helper either, because that would change structure and that isn't the goal here. Each variable is local to its own method, so I only need to update the declaration and the matching execute call in each place. Nothing else can refer to it. Behaviour stays identical, so no new test is needed; a compile check across the touched activities is the real safeguard.